The web crawler test writes a settings file that configures a central proxy, but it says nothing about a YouTube-specific proxy. The test should state that YouTube has no proxy of its own, so its videos are fetched through the central proxy pool, and the run does not depend on some default.

The test builds its settings text from the installation's properties. It rewrites the stub paths and appends timer periods plus a central proxy at 127.0.0.1 port 8098, with localhost and 127.0.0.1 as non-proxy hosts. Then it points osint.properties.path at that file. There is no YouTube proxy key, so the test leans on whatever the installation file or the code default gives for YouTube. If that value is ever set, YouTube traffic might skip the central pool the test expects.

The smallest fix is to append an explicit empty proxy.youtube.host to the generated settings, with a comment saying YouTube falls back to the central pool. An empty value is the intent here, not leaving the key out. I still need to check that the settings reader treats an empty host as "none" and not as a blank hostname. No other file needs to change. The test's YouTube checks should then confirm that video requests go through the pool proxy.